In the shopping cart, typing 0 into an item's quantity field goes wrong. The field itself shows 1 again, but the quantity that is stored and used for the totals does not reliably follow it. The cart can then count and save a quantity the screen no longer shows. A quantity typed below one should be counted and stored as one. Clearing the field should still leave the last stored quantity and the totals unchanged. The cart tests should also confirm that settling without being logged in leads to the login screen.

Each cart row holds a CommodityCountEditText with a CommodityCountChangeListener attached as a TextWatcher. In onTextChanged, the listener skips empty text. Otherwise it parses the CharSequence it was handed with Integer.valueOf, calls setShopNum on the row's ShoppingCartVo, updates totals if the row is checked, and saves the count to the database. The count control corrects 0 to 1 by setting its own text again, and it does this while the change notification is still running. So a nested notification carries "1", but the outer call is still working with the text it started with. Because of that, the parsed value can be the uncorrected 0, and it can end up as the stored count after the nested call has already written 1.

I could make the listener clamp the parsed value itself. That would repeat the control's rule in a second place, though, and the two could drift apart. A better fix is for the listener to ask the control for its current value. I'll pass the CommodityCountEditText into the listener's constructor and read getCommodityCount() instead of parsing s. Whatever the control has corrected to is then what gets counted and stored, in both the nested and the outer call. The empty check stays on s, so clearing the field still keeps the last stored count. The view holder that builds the listener has to pass its ccetCommodityCount, and I'll update the comment in onTextChanged to explain why the count comes from the control.

The test puts apples (39.9, quantity 3) and bananas (19.9, quantity 2) in the cart. It then sets the apple field to "0" and checks three things: the field reads "1", the stored count for line 1 is 1, and the bottom bar reads "合计:￥79.7 结算(3)". Next it clears the field and checks that the stored count and the bar are unchanged. This covers both the correction path and the empty-skip path.

Separately, I'll extend the delete and select-all test. After its final state, it should click settlement and expect UserLoginActivity to open, confirming that settling needs a login. The test's name should say so too.